Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility or stored in visibility fields. In the chemistry result list adapter, that covers the header badge, the yellow and blue friend badges, the virtual-account flag and the share button. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would slip through unnoticed. I want every one of these calls to state the intended visibility by its Android View name. The behaviour on screen must stay exactly the same. The point is readability and safer upkeep.

In the result list adapter, every visibility change passes a raw integer. The header view hides its yellow badge with 8. In the item rows, the yellow badge is shown with 0 when the position is 2 and the friend is a favorite. Otherwise, for a new friend, the blue badge gets its image and is shown with 0. The account flag gets 0 for virtual friends and 8 for everyone else. In the rating row, the share button is set to 4 for special and virtual friends and to 0 otherwise, while the account flag is set to 0 only for virtual friends and to 8 otherwise. None of this is wrong in behaviour. It is just opaque, and it is the same pattern the other views and activities use.

The cause is the literals themselves. The framework defines these values as named constants on View. Writing the numbers hides whether a hidden view should keep its space (INVISIBLE, 4) or collapse (GONE, 8), and that distinction matters here. The share button uses 4 so the row layout does not shift when the button is hidden, while the header badge and account flag use 8 and drop out of the layout.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add local constants or a helper such as setShown(boolean). A helper would blur the INVISIBLE/GONE difference the share button depends on, and local constants would just duplicate the framework's. Using the View constants directly keeps each call site explicit. This file already refers to View as a type, so it probably needs no new import. Files that did not yet import android.view.View, like the point views, the content header and the forum activity, need an import of android.view.View added.

The main risk is mapping a number to the wrong constant, especially confusing 4 and 8. I'll check each replacement against its literal. I must leave the conditions alone: the position == 2 favorite check, the is_new fallback, and the is_special / is_virtual ordering. The integer 8 passed to ViewUtils.ellipsizeText is not a visibility value and must stay untouched. In the data-binding class, some fields hold visibility values stored in int variables, and those should be converted the same way. Its dirty-flag masks are unrelated and stay as they are.

The same cleanup applies across other views and activities: the web chrome client, the point views, the content header and the forum activity. The remaining files still need a search for setVisibility calls with numeric arguments, so the codebase ends up consistent. Some existing comments explain what 4 and 8 mean. Once the constants are named those comments become partly redundant, but they can stay for now.

Since the compiled values are identical, tests should pin down that rendering is unchanged. A favorite friend at position 2 shows the yellow badge. A new friend shows the blue badge. A virtual friend shows the account flag and has the share button INVISIBLE, not GONE. A special friend hides both the flag and the button. The header badge is GONE.